In the environment setup, the local variable `mgwUrl` does not hold a URL. It holds only the host prefix, which is empty for prod and "<env>-" otherwise. This misleads anyone reading how the gateway URLs are built. It should be named for what it holds, with no change in behaviour.

Right now the environment setup computes a string that is "" when env is "prod" and env + "-" otherwise. It stores it in `mgwUrl` and then prepends "https://" and appends the fixed host to build `mgwBaseUrl`. The comment above it already says production uses the bare host and other environments get a prefix. Only the name gets this wrong: `mgwUrl` next to `mgwBaseUrl` suggests two URLs, when one is just a fragment of the host. I am renaming it to `hostPrefix` so it matches the comment. This is the same kind of cleanup I am doing across the keyboard, confirmation and main activity classes, where names like `i`, `targetstring` and `resultPiece` become `key`, `pinText` and `errorCase`.

The variable is local and used once, so nothing else in the project needs to change. The values written under MGW_BASE_URL, REGISTRATION_URL and STATUS_CHECK_URL must stay byte-for-byte the same. A test should check that for "prod" and for one non-prod env name.